The request class SendEmailVerificationWithSettingsRequest in the auth package imports `annotation.Nullable` and `parcel.ParcelWriter`. These don't match the standard AndroidX and Play Services parcel APIs the rest of the auth requests are moving to. It should build against those libraries and keep its parcel layout unchanged, so the field ids stay identical.

Right now writeToParcel opens a header with ParcelWriter.beginHeader and writes the token as a string under id 1. It writes actionCodeSettings as a parcelable under id 2, passing the flags through, then closes with finishHeader. The imports `annotation.Nullable` and `parcel.ParcelWriter` probably don't resolve against the real libraries. The sibling request classes use other odd variants too, such as beginObject/endObject or a `safeparcel` package. I'll point this class at androidx.annotation.Nullable and SafeParcelWriter from Play Services, matching the sibling auth requests being migrated alongside it.

The fix is a straight mapping: beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The write calls keep their ids and the `false` nullability arguments, so the wire format shouldn't change. The app.parcel annotations stay as they are. A test should round-trip the request through a Parcel with actionCodeSettings set and with it null. It should check that the token and settings come back under ids 1 and 2.